Reading or writing the reading position in the user's account only works for chapters hosted on one specific mirror, because the page check insists the loaded site is that exact host. Chapters from other supported sites of the same family never pass the check, so account sync fails with the access or sync error even when the user is logged in. Position read and write should work for whichever supported source the chapter's URL points to, while still running only on that chapter's own page.

Both readRemote and the write path build a pageOnly JavaScript condition and put it in front of pollScript. The condition returns early unless location.origin equals one hard-coded origin string and location.pathname equals the path from the chapter URL. For a chapter on any other source the origin test always fails, so the poll comes back empty after its attempts. readRemote then calls readFailure with the "cannot access the account" message, and the write path calls syncError.

The fix is to compare against the origin of the chapter's own URL, not a constant. A GroupleSources helper probably already maps a chapter URL to its site origin, and I'll use GroupleSources.origin for this, though I still need to confirm its exact output matches what location.origin gives in the page: scheme plus host, no trailing slash. I'd rather reuse it than compute the origin from Uri.parse by hand, so the rule for what counts as a supported origin stays in one place. I'll wrap the result in JSONObject.quote, as the pathname already is, so it lands in the script as a proper string literal. The guard keeps its purpose: the script runs only once the WebView is on the exact chapter page. If origin returns something empty or odd for an unknown URL, the guard just never matches and the existing failure path runs.

The read and write builders are duplicates, so both get the same edit. A test should check that the built condition holds the chapter's own origin for chapters from several sources, and still rejects a matching path on a different origin.